The processor factories and the waiting screen presenter factory are built on an unclear interface, H9.b_2, and a repackaged com.ixsafen.javax.inject.Provider. They should be ordinary Dagger factories using the standard javax.inject.Provider, so the dependency graph reads normally and works with standard Dagger tooling.

Right now DocumentProcessorFactory implements b_2<DocumentProcessor>, imported from H9. Its constructor takes providers typed as com.ixsafen.javax.inject.Provider. It is unclear what b_2 stands for. Its shape suggests a Dagger factory, yet nothing in these files names it that way, and the repackaged Provider keeps the classes apart from standard javax.inject consumers. I am switching the implemented interface to dagger.internal.Factory<DocumentProcessor> and the Provider import to javax.inject.Provider. The constructor's parameter list stays as it is.

Every sibling factory in the processor package needs the same edit: Config, Step, SubmitTask, SubmitTaskStep, SubmitFlow, RuntimePermissions, ThemedSubmit and Context. WaitingScreenPresenterFactory also needs it, since it uses the fully qualified H9.b_2. If any of them were left behind, they would not compile against the migrated ones, because the two Provider types are distinct. DocumentProcessor is also wired to RuntimePermissionsProcessor and CaptureDocumentHelper through providers, so their bindings must hand out standard providers. The CaptureDocumentHelper side still needs a look. A test should check that each factory's get() builds its processor from javax.inject providers.